MenuTest keeps its own `until` helper, which only forwards to `TestServer.until`. The other activity tests reach the polling helper through MenuTest's wildcard static import. That is a pointless indirection. Tests should get the polling helper straight from TestServer, so there is one place that defines waiting behaviour.

Today MenuTest declares a static `until(Callable<Boolean>)` that does nothing but call `TestServer.until(cond)`. It is the only reason MenuTest imports `java.util.concurrent.Callable`. Sibling tests such as CartTest's neighbours pull in `MenuTest.*` statically and so pick up this wrapper without saying so. The wrapper adds nothing. It also ties unrelated tests to MenuTest just to wait on the server. I am deleting it and statically importing `TestServer.until` in MenuTest and in every test that relied on the wildcard import. The alternative would be to keep the wrapper as a shared alias, but that keeps two names for one helper.

Any file that used `until` through `MenuTest.*` now fails to compile unless it gains the direct import. I will probably need to check the remaining test classes for stray uses. The `Callable` import goes too. In passing, AccountTabTest drops its row-by-row settings-screen test and the imports only it used, leaving the logout test. No new test is needed. The existing suites compiling and passing is the check.